The lock response handling is hard to read. The routine that interprets the result byte of a common command response stores the parsed result in a variable named `t`, and every success and failure branch is compared against that name. The empty-result helper also builds a throwaway local just to return it. I want this read-only cleanup done without changing behaviour, so that future maintainers can follow the result-code mapping with confidence.

In setCommonResult the handler moves the parser to position 14, reads one byte, turns it into a hex string with ByteUtils.byteToHex and parses it with radix 16 into `t`. A value of 1 means success: deviceName becomes "success" and status becomes "1". Any other value is an error. Status gets the decimal value, address gets a string per code, and anything outside the listed codes falls through to deviceName "undefined". The name `t` says nothing about this being the device's result code, so I am renaming it to `code` everywhere it is used. I am also making emptyResult return a new DeviceRecord directly. The same tidy-up is happening in LockCommand and BleLockConnection, where repeated literals become shared ByteUtil constants and a misleading parameter name is fixed.

It is tempting to collapse the if/else ladder into something like setting address to the code's string value. That would be wrong for code 0, which maps to address "1", not "0", so I am leaving the branches alone to avoid any change in behaviour. A byte such as 0x0A parses to 10 and still ends up as "undefined". A test should feed responses with byte 14 set to 1, 0, 2 through 9, and an unlisted value, then confirm that deviceName, status and address match what the code produces today.